Several fragments (DiscoveryFragment, NewsMainFragment, BaseDiscoveryTwoTagMainFragment) each carry their own copy of the code that stores the city returned by the city picker. The copies have to be kept in step by hand, and they can drift apart. The city chosen should be saved the same way everywhere, from one shared place.

Right now each fragment's onActivityResult calls super. It then checks for requestCode 4098 and Activity.RESULT_OK, and passes the string under CityPickerActivity.KEY_PICKED_CITY to UserHelper.saveCity. Requests then send that city as region_name. The same comment and the same condition are repeated word for word in each fragment. I want one static helper in BaseUtils, the existing utility class, that takes requestCode, resultCode and data and does exactly this. Each fragment's override then becomes a one-line call, and the Activity and UserHelper imports it no longer uses go away. BaseUtils needs the CityPickerActivity import. Putting the logic in a shared base class would also work, but these fragments extend different bases, BaseMainFragment and BaseTopbarFragment. A static helper avoids touching that hierarchy.

Behaviour must stay the same. The helper still runs after super, it still ignores other request codes and non-OK results, and it still reads the extra only when the result is OK. A test should check that 4098 with RESULT_OK saves the picked city. It should also check that any other code, or a cancelled result, leaves the stored city alone. Other places that start the picker with 4098 probably deserve a look to see whether they should use this helper too.